When a product category's title contains spaces, an ampersand or other reserved characters, tapping it builds a product list URL in which the raw title is put into the category_title query parameter. That can break or mangle the request. The title should reach the server intact, so it needs to be properly URL-encoded.

In ProductCategoryFragment, the tap handler puts a "product_url" string into the bundle. It joins the search-products apiUrl with "?category=", the item's description, and "&category_title=" followed by item.title as plain text. A title like "Desk Accessories" therefore puts a literal space in the query string. A title containing "&" or "=" would split off into a spurious parameter, and the server would get a truncated title. Percent-encoding just that value with android.net.Uri.encode is the smallest fix. It encodes a space as %20 rather than +, which matches what a test would expect, "category_title=Desk%20Accessories".

I'm leaving item.description unencoded because it is probably a numeric id (the test's category is 7). The filter_url carries no title, so it stays as it is. The same raw-title pattern appears in PageListFragment2's taxonomy_title and category_title URLs, and those need the same encoding. The product test should assert the exact encoded URL.